The Robolectric tests for the person screens, including the alarm list test, leak state from one test into the next. Whether a test passes depends on what ran before it. In the alarm test, "mark all read" also runs against whatever filter the search box still holds. Each test should start from a known clean state, and "mark all read" should be checked against the full list.

Right now AlarmTest has no per-test setup. It relies on whatever the shared support state, saved preferences and static data happen to be when it starts. The other person tests share the same support helper, so running them in a different order can change what they see. I want every test class to call PersonTestSupport.reset() in a @Before method. Fixing that helper once is better than having each test undo its own changes. I still need to check that reset really clears everything these tests touch.

In the alarm flow, the test searches for something before it opens a detail row. Then it taps AllYiDu while the list is still filtered. The loop that checks every row is read only walks count(alarms), so it would only cover the filtered rows. Before marking all read, I'll clear etSearch, tap sousuo, and wait until count(alarms) == 10. That way the assertion covers the whole list. The wait has to come before the click, or the check could run against a half-refreshed adapter.